The hand-kept view binding classes for our screens, such as the withdrawal screen, add bank card, personal info and employer insurance, all call their view-lookup helpers through a class called Utils_2 in the butterknife.internal package. That name is unclear, and it probably does not match the helper that the ButterKnife library actually ships, so these bindings cannot be relied on to build or run against the library. Every binding class should use ButterKnife's own internal Utils helper. Views, listeners and error messages must behave exactly as they do now.

The binding constructor for GZTiXianActivity looks up each view from the source view through static helpers on Utils_2, which is imported from butterknife.internal. The text fields tv_title, tvMoney, tvBankName, tvBankNum and tv_explain, and the EditText etMoney, go through findRequiredViewAsType. The clickable views btn_ok, ll_bank and ll_add_bank are fetched with findRequiredView and then cast with castView. rl_left is only fetched, because no activity field receives it. Each clickable view is kept in its own member, btnOkView, llBankView, llAddBankView or rlLeftView, and gets a DebouncingOnClickListener that calls the matching handler on the target.

The trouble is the helper's name. ButterKnife's internal helper is Utils in butterknife.internal, and it probably offers findRequiredView, findRequiredViewAsType and castView with the argument shapes used here: the source or the view, the id, a description string and, where needed, a class. Utils_2 is an unclear name, and nothing tells me it is something the library provides. So these bindings depend on a class that may not exist, or that differs from the real helper. I still need to confirm which ButterKnife version the build pulls in and that its Utils has these three signatures.

I could keep the odd name and add a small Utils_2 class in our own butterknife.internal package that forwards to Utils. That puts a shim into the library's package for no gain and keeps the confusing name around. I could also drop the helpers and call findViewById by hand. That would lose the descriptive failure messages such as "field 'tvMoney'" and would reshape code that otherwise follows the library's binding conventions. Pointing the import and every call at Utils is the smallest change that matches the library, and it leaves the call structure alone.

Only the class name changes. Every id, description string and target type stays the same, as do the DebouncingOnClickListener wiring and the view members. The comment on rl_left still holds: it is bound only for its click, and unbind() removes its listener but nulls no field for it. Because castView and findRequiredViewAsType keep the same arguments, a missing or wrongly typed view should still fail with the same description text. I don't intend to touch unbind(). If any of it goes through Utils_2, though, it needs the same rename, and I'll check.

The same switch is needed in every other binding class that imports Utils_2. That includes AddBankCardActivity_ViewBinding, InfoActivity_ViewBinding and GuZhuAddInsureActivity_ViewBinding, and probably more screens. Each one gets the import change and the call-site rename and nothing else. Afterwards I'll search the whole project for any remaining Utils_2 reference. That also covers non-binding code and any definition of a Utils_2 class, which I would then remove.

A test should build the project with no Utils_2 left anywhere. It should then inflate the GZTiXianActivity layout and bind it, and check that tv_title, tvMoney, etMoney, tvBankName, tvBankNum, btnOk, ll_bank, ll_add_bank and tv_explain are all set and of the declared types. Performing clicks on btn_ok, ll_bank, ll_add_bank and rl_left should call onBtnOkClicked, onLlBankClicked, onLlAddBankClicked and onBackClick exactly once each. Binding against a layout that lacks one of these ids should still fail and name the field or method in the message. After unbind(), the click listeners should be gone.